The live-streaming code writes its debug output through a logging helper called LogUtil2. The name says nothing about what the class does or how it differs from other logging. That makes call sites such as the "QCS" traces in the comment input view harder to read and to search for. We want every caller to go through a clearly named debug logging utility, DebugLog. The messages, tags and log levels should stay as they are, so the log output itself does not change.

In EditCommentView, the code that removes @ mentions logs the input text before each removal, the index range being removed and the substring at that range. It does this once for the single-removal branch and once per entry when iterating delList. Every call goes through LogUtil2.logInfo with the "QCS" tag. The same helper is imported across the live module: the countdown listener, the comment fragment, the notice view, AtTextSpan, the anchor preview activity, the paged-list callback (which also uses logError), the recommend adapter, PermissionUtils and RangeView. The need is naming, not behaviour. LogUtil2 is an unclear name, and the project is standardising on DebugLog.

I am keeping this a pure rename of the call target: same method names (logInfo, logError), same arguments, same tags. I considered keeping LogUtil2 as a thin alias so the callers would not need touching. That would leave the confusing name in place and split usage across two names. A full switch at every call site is cleaner. In EditCommentView only the import and six calls change. The removal logic, including the substring calls inside the log arguments, stays as it is, so any index behaviour there is unchanged.

Other things need to change too. DebugLog has to exist in qiso.czc.utils.common with matching static signatures. PermissionUtils shows no import change, probably because it sits in that same package, which should be confirmed. Any remaining LogUtil2 references elsewhere need a project-wide search so the build does not break if the old class goes away. Testing is mostly a matter of compiling. A simple check should confirm that deleting a mention still produces the same "QCS" log lines and leaves mIndexList consistent.